The capital list presenter still calls its request chains and overrides its subscribe callback through unclear one-letter and numbered names, and takes its base presenter types from the `mvp` package. This does not read as ordinary RxJava. It also drifts from the other presenters being moved over. The wanted outcome is that both the first-page and the more-pages capital list requests use the standard subscribe and disposable API while the loading and paging behaviour stays the same. That keeps the code readable, and it should compile against the current base classes.

Right now both requests in CapitalListPresenter call getCapitalList and bind to the fragment's lifecycle through compose. They then hand a BaseHttpSubscriber to a method named `a`. The first-page subscriber overrides onSubscribe with a parameter of the unclear type `b_2` and shows the "加载中" dialog only when showLoading is set. Its onDismissDialog is meant to dismiss only when the dialog was shown. The more-pages subscriber returns early in onSuccess when isViewDetached. BasePresenter and MvpView come from `mvp`.

I want to change names only, not behaviour. The `a` calls become subscribe, the `b_2` parameter becomes RxJava's Disposable, and the imports for BasePresenter and MvpView move to `db`. OrderCommitPresenter is going the same way. I'm deliberately not restructuring the chain or touching the show/dismiss pairing. The compose call is already in the standard form, so the least risky fix is to match the rest of the chain to it.

The catch is @Override. onSubscribe only compiles if BaseHttpSubscriber now declares onSubscribe(Disposable), so I still need to check that. Some other presenters are moving to com.tsy.tsylib.mvp instead of `db`, so I also need to confirm that `db` really holds the BasePresenter this class should extend. The MvpView import may simply be unused. A test should check three things. First, the first-page request shows the dialog only when showLoading is true and dismisses it correspondingly. Second, requestMoreCapitalList drops responses once the view is detached. Third, both paths deliver results to the fragment as before.